Across the fragments and activities built on the binding base classes, almost every view lookup wraps `getBinding()` in an explicit cast to its own binding type. In `WifiMineFragment` it reads `((WifiFragmentWifiMineBinding)this.getBinding()).tvSpeed`. Each class already declares its binding type in the generic parameter, so the casts are noise. They make the click-handler and ad setup code harder to read and easy to get subtly wrong when a binding type is renamed. I want these call sites to read the binding directly, with no change in what the screens do.

Today `onViewCreated` in `WifiMineFragment` reaches into the binding seven times: for `tvSpeed`, `tvCheck`, `itemService`, `itemPrivacy`, `itemFeedback`, `itemVersion` and `adContainer`. Each time it casts the result of `getBinding()` to `WifiFragmentWifiMineBinding`. The class already extends `BindingFragment<WifiFragmentWifiMine...>`, so the generic return type of `getBinding()` should already be the concrete binding. The casts are redundant, and they read as if the base class returns something untyped. The two click handlers that launch `WifiSpeedActivity` and `WifiDetectionActivity` also cast `Arrays.copyOf(extras, 0)` back to `Pair[]`. That is unnecessary, because `extras` is declared as `Pair[]` and `copyOf` keeps the array's static type.

The cause is simply a habit of spelling out the type at every use instead of trusting the generic. The fix is to drop the casts and let the declared type parameter do the work. One alternative would be to cache the binding in a local once at the top of `onViewCreated`. That would change structure for no gain and would differ from how the sibling classes read. Another would be to add typed accessor methods per class. That adds surface for something the generic already gives. Removing the casts keeps each statement otherwise identical, so behaviour cannot drift.

The same pattern runs through the related classes, and I'll clean them up together so the codebase stays consistent. `WiFiHomeV2Fragment` and `WiFiHomeV2Fragment005` cast to `WifiFragmentWifiHomeV2Binding` when setting `tvConnectStatus`, `tvConnectName`, `icWifi` tint and the `adContainer` posts. `WifiSpeedActivity` casts to `WifiActivitySpeedBinding` in `initNews`, `runDeferred` and `onCreate`. `runDeferred` is static and takes the activity as a parameter, so there the call becomes `activity.getBinding()` rather than `this.getBinding()`. Further classes probably follow the same shape and need the same sweep. I should grep for the `((…Binding)` cast pattern to catch the rest.

The edge case that matters is whether `getBinding()` really is declared with the generic type in `BindingFragment` and `BindingActivity`. If it returns a raw `ViewBinding`, dropping the casts will not compile, and I'd need to check the base classes first. I expect they are generic given the type parameters on the class declarations. For the `bundleOf` call, I should confirm that the varargs parameter accepts a `Pair[]` without the cast. That is the Java view of a Kotlin vararg of pairs, so it should bind directly as the array rather than being wrapped.

Nothing else in the logic moves. The `Intrinsics.checkNotNullExpressionValue` checks stay. The `ActivityResultHelper.launch(fragment, intent, null)` calls stay. The version-name lookup through `AppContextHolder.getContext()` stays, and so does the ad sizing from screen width. The comments about the app context needing to be set, and about posting so `getWidth()` is measured, remain accurate, because the surrounding statements are unchanged.

For verification, compilation is the main gate. A successful build proves the generic types line up. Beyond that, a smoke test of the mine screen should still confirm that tapping speed and check opens the right activities. It should also confirm the service, privacy and feedback items respond, the version text is filled in, and the ad container loads. On the home fragments, the connection status and name should still update for each of the three network states. On the speed screen, the news view should still be resized to the scroll view height minus 16dp when the info tab is enabled, and the news layout should be hidden when it is not.